The week-picker widget talks to the calendar view through single-letter methods such as `q()`, `C()`, `E()`, `T()`, `U()`, `S()` and `w()`. Its listeners implement interfaces with unclear names. It also takes its `Calendar` day type from `com.bx.adsdk` rather than from the calendar library. No one can tell what the navigation and selection code does, and it is tied to those names instead of the library's documented API.

I want the widget to use the calendar library's readable public API for scrolling, range selection, range-select mode and listener callbacks. Week navigation, range selection and callbacks must behave the same for users.

Today `KittyCalendarView` drives the calendar view through calls whose meaning I can only work out from context. Setup calls `z()`. Then, only when `q()` is true, it adds a page-change listener on `monthViewPager`. `showNextWeek` and `showPrevWeek` branch on the same `q()`. In one branch they call `C(true)` or `E(true)` to page. In the other they read `selectCalendarRange` and move the selection by seven days through `CalendarUtils.addDays`. Going forward they set it with `T(start, end)`. Going backward they use `U(start, end, 1)`, and a comment notes the extra 1 only on backward moves. `selectDate` uses `w`, and `selectDateRange` uses `S`. The range listener implements `CalendarView.k` with methods `a`, `b` and `c`. The day objects are `com.bx.adsdk.Calendar`, not the library's own type.

I want every one of these to be a named call on `com.haibin.calendarview.CalendarView`. The pairing I'm working from:
- `z()` becomes `scrollToCurrent()`.
- `C`/`E` become `scrollToNext`/`scrollToPre`.
- `T`/`S` become the two overloads of `setSelectCalendarRange`.
- `w` becomes `scrollToCalendar`.
- the listener becomes `OnCalendarRangeSelectListener`, with `onCalendarSelectOutOfRange`, `onCalendarRangeSelect` and `onSelectOutOfRange`.

The delicate one is `q()`. From how it gates the pager listener and the plain-scroll branch, it is true outside range mode. So I express it as `!calendarView.isRangeSelectMode()` rather than a positive check, which would flip every branch. I'll reword the comment above the listener to match.

The backward move needs a decision. I could look for a three-argument overload that takes the 1, but I'd rather use the same two-argument `setSelectCalendarRange(newStart, newEnd)` that forward moves use. The step is symmetric, and the code gives no reason why back should differ from forward. The comment about the extra argument then no longer applies, and I'll drop it. I still need to check that the two-argument form doesn't change how the view scrolls or notifies on a backward step. If it does, that difference shows up only when moving back a week.

The surrounding logic stays as it is:
- the `rangeState` handling, where state 2 pages once per direction via `secondClickAtEnd`/`secondClickAtStart` and never moves the range;
- the indexing of `weekRange[0]` and `weekRange[6]`, which still assumes a seven-element range;
- the check in the range callback that reports only when `selectCalendarRange.size == 7`;
- `CalendarUtils`, `IYearView` and `SelectedDateRange`, which keep their current imports.

Only the `Calendar` import moves to `com.haibin.calendarview.Calendar`, so the listener signatures match the library interface.

This can't be done in one file, because the old type and names are used wherever the calendar view is. `CalendarWeekFragment` uses `Q`, `E`, `C`, `w`, `S` and `j0()` on days. These become `setRange`, `scrollToPre`, `scrollToNext`, `scrollToCalendar`, `setSelectCalendarRange` and `timeInMillis`. `SelectCallbackAdapter` moves to `OnCalendarSelectListener`. `KittyCalendarExtendView` uses `Z()` to enter range mode and `T` to set a range. `SimpleYearView` overrides the drawing hooks and reads fields like `s`, `u` and `o`, which map to `mItemWidth`, `mMonthTextBaseLine` and `mMonthTextPaint`. All of these have to switch together or the project won't compile. Other callers probably need a search as well.

A test should pin down:
- in range mode, next and previous week each shift the selection by exactly seven days, and the start and end stay seven apart in both directions;
- outside range mode, the arrows page the view and the label updates through the pager listener;
- the range callback fires only for a complete seven-day selection;
- `selectDateRange` and `selectDate` land the view on the requested dates.